The price-submit list adapters for market, border and miller prices name the RecyclerView callback parameters with a bare `i`, even though in one callback it is a view type and in the other an item position. Binding code reads as `productList[i]` and the delete callbacks pass `i`, which hides what the number means. The market and border adapters also read a product id they never use. I want these adapters to be clearer to read and maintain, with no change to what the lists show or how deleting a row behaves.

In this adapter, `onCreateViewHolder` takes `i: Int` but ignores it; that argument is the view type. `onBindViewHolder` also takes `i`, which is the adapter position, and uses it to index `productList` for the name, image, category, and the `marketPriceData` fields wholesale price, retail price and wholesale volume. The delete icon's listener calls `onMarketPriceDelete(i)`. There is also a `productId` local that nothing reads. The same pattern appears in the border and miller submit adapters.

I'm renaming the parameters to `viewType` and `position`, which match the RecyclerView.Adapter signatures, and dropping the dead `productId` local here and the dead `id` local in the border adapter. Kotlin ties overrides by position, not by parameter name, so renaming changes nothing at runtime. I'm keeping the repeated `productList[position]` lookups as they are rather than pulling the item into a local like the border adapter does. That keeps the change a pure rename and avoids reshaping the `!!` chains, whose throw-on-null behaviour the existing comment describes.

Behaviour should be identical afterwards. The rows bind the same fields, the `!!` on product and market price data still throws for a null entry, and the delete listener still reports the index the row was bound with. The listener interfaces keep their signatures, so callers need no edits. No new test is needed. A quick check that each list still renders and that deleting a row still removes it is enough, along with a compile to confirm nothing else referenced the removed locals.